When reading the tablespace, database-file or database lists from SQL Server fails part way (a broken connection, a query error, a row that cannot be read), the partial or empty list is cached. Every later call returns that incomplete list as if it were complete, and nothing is read again until a new instance is made. The wanted behaviour is that a list is remembered only after it has been read in full. After a failure, the next call should query the server again and not hand back stale or truncated data.

In SQLServer, getTableSpaces, getDBFiles and getDatabases each test their field for null. When it is null they assign a new empty ArrayList to the field at once and then fill it from a ResultSet inside try-with-resources. If createStatement, executeQuery, rset.next or a constructor such as new Database(this, rset) throws, the exception propagates. The field is already non-null by then and holds whatever rows got in. The null check that should trigger a reload now prevents one, so the failure becomes lasting.

The fix I want is to build each list in a local variable and assign it to the field only after the loop and the try block finish without error. A try/catch that resets the field to null on failure would also work. It is wordier, though, and a caller could still see the half-filled field in between. Assigning at the end keeps the field either null or complete. The same caching pattern appears in the Oracle, PDB and SQLAnywhere classes for tablespaces, users, PDBs and locked resources. Those probably need the same treatment, so the behaviour stays consistent across databases. A short comment above these methods should record the rule, so nobody moves the assignment back up.

One edge case: a read that succeeds but returns no rows should still be cached as an empty list, and the local-variable approach keeps that. A test should make the query or a row constructor throw on the first call and succeed on the second. It should then check that the second call returns the full list and that the query ran twice.